When the status check at the end of the wait for a driver fails, the app never starts its five-second polling, so the wait quietly stops. Leaving the waiting screen, including to the back stack, does not stop the countdown or the polling, so they can later check or cancel the customer's next booking. The wait should keep going after a failed last check, and stop once the screen is left.

While waiting for acceptance, the fragment checks the booking status on a countdown, passing a counter into fetchBookingStatusResponse. Any exception in onResponse, such as a parse error or a null body, is swallowed, on the idea that the next tick will check again. After the final check (counter 60) there is no next tick, so nothing starts the five-second loop in runCheckRunnable and the wait stalls. I'll call runCheckRunnable from the catch when counter is 60. Whether the onFailure path handles the last check the same way still needs a look, because the offline test goes through it. runCheckRunnable creates a new Handler and replaces checkRunnable every time it is called, so a second call leaves the earlier loop running where removeCallbacks on acceptance can no longer reach it. Before creating the new Handler I'll remove the loop already posted, so only one loop ever runs. That is simpler than tracking a "started" flag.

Nothing stops the timer or the polling when the view goes away. A cancelled wait, or one pushed to the back stack, can still fire later and act on whatever booking is stored by then. I'll override onDestroyView to call stopTimer and remove the posted runnable. onCreateView starts a fresh wait when the user comes back. Tests should pin down three things. With the server offline at the last check, exactly one check runs every five seconds. Once the booking times out and the app is back home, no more checks run. After cancelling and booking again, the new booking is still pending 50 seconds later.